The shop list screen, along with several sibling screens, calls its refresh layout, list adapter, view holder, image loader and loading mask through short names such as `k`, `X`, `E`, `l`, `J` and `x`. These names are unreadable and do not match the public methods the libraries document, so the code is hard to maintain and does not line up with the callbacks the interfaces declare. Every one of these calls should use the libraries' real method names. The screen must behave exactly as before: pull-to-refresh, load-more paging, badges and error masks all stay the same.

Today the activity sets up its `refresh` layout with `k`, `X` and `E`. It binds rows in an overridden `l` on `CommonAdapter`, loads covers through Glide with `H`, `r`, `a`, `y`, `x0` and `l1`, and fills the holder with `d`, `w`, `l` and `A`. The listeners are wired through `loadMask.H`, `refresh.f0`, `refresh.a0` and `adapter.j`, and their anonymous implementations override methods named `a`, `q`, `n` and `b`. None of this says what it does, and overridden callback names like `q` or `b` only compile if the interface really declares them. I would rather the code state its intent against the documented APIs.

The work is a one-to-one renaming, and the context makes each call clear. The refresh layout's calls become `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. `finishRefresh` is the call in the non-load-more branches and `finishLoadMore` the one in the load-more branches. The adapter hook becomes `convert`, and the holder calls become `getView`, `setText`, `setImageResource` and `setVisible`. The Glide chain becomes `with`, `load`, `apply` and `into`. `y` maps to `error` and `x0` to `placeholder`, and both still point at `cover_normal_default`. The loading mask gets `setOnReloadListener` with `onReload`, `setReloadButtonText`, `setErrorImage` and `setErrorText`. The item click listener implements `onItemClick` and `onItemLongClick`, and the long click still returns false.

I keep this a pure rename rather than also tidying the logic, because the comments record behaviour I want kept. Reload and refresh reset `page` to 1. `page++` happens inside `showShopList` before the list is cleared or appended. Status 0 hides the `sale_out` badge only when stock is nonzero; a nonzero status shows the off-shelf icon. A first-page error picks the network, empty or error image, and the empty case matches "暂无" in the message. Changing any of that in the same pass would make review harder, so the conditions, strings and drawables stay exactly as they are.

The same renames have to go through the related screens, or the project ends up with a mix of naming. That covers the score shopping fragment, the pop view and the activity fragment, which use the same `refresh`, `CommonAdapter` and Glide calls. The pop view also has `manager.k3`, which becomes `setOrientation`. A few short names remain that I still need to check. The `holder.w` call for `exchange_num` here, `holder.d` for the state view in the shopping fragment, and `decoration.h` and `ContextCompat.h` in the pop view each need confirming against what the libraries actually expose.

The main edge case is the overridden methods. If an interface method name is wrong, `@Override` fails at compile time. That is useful, because a clean build confirms `convert`, `onReload`, `onRefresh`, `onLoadMore`, `onItemClick` and `onItemLongClick` line up. Plain calls are riskier, because an existing method with a different meaning could still compile. So I check each renamed call against its role, for example that the error image and error text setters really take a drawable and a string.

Tests should pin the unchanged behaviour. A first-page success replaces the list and finishes the refresh. A load-more appends and finishes the footer. `page` advances only on success, and reload resets it to 1. The badge shows the sold-out icon for status 0 with stock 0, is hidden for status 0 with stock other than 0, and shows the off-shelf icon for any other status. A first-page error picks the right image and text for no network, a "暂无" message and other errors. Item click passes the id of the bound item.